RelationRingView and its neighbouring SVGA wrappers call the player and parser through opaque one-letter methods like x, D and J. Nobody can tell at a glance what starts, stops or decodes an animation. These calls should use the library's descriptive method names so the playback logic reads clearly and is easy to maintain.

In RelationRingView, the URL branch calls parser.x(URL(svgaUrl), ...). Its onComplete sets the video item and then calls D(). startPlaying delegates to D() and stopPlaying delegates to J(). Nothing in these names says what they do. Judging by the call sites, x decodes from a URL, D starts playback and J stops it. I'll switch them to decodeFromURL, startAnimation and stopAnimation. Behaviour should stay the same: same arguments, same callback, and the fallback to loadImage in the failure path is untouched.

This has to land together with the other SVGA users, SVGAPlayerImageView, DressSvgaView and FullSVGAImageView, and with callers elsewhere such as the download listener's task.a() in APPTab. A half-migrated mix of names would be confusing. I still need to check that the player class really exposes stopAnimation() with no argument, and that J doesn't mean pause in this class. In DressSvgaView, J maps to pauseAnimation, so that mapping needs a careful look. A quick test should confirm that a successful URL decode starts playback and that stopPlaying halts it.